An NPC's Sword Aura can only be fired from inside its own passive tick, from a fixed point just ahead of the NPC's eyes and aimed straight at its current target. Other NPC combat behaviour now needs to release the same aura from its own origin and in its own direction, for example while the NPC is moving to close on a target. It must follow the same cadence and qi rules, so that such strikes cannot bypass the cooldown or the qi cost. Callers also need to learn whether a strike actually entered the world.

Today `tickSwordAura` does everything in one private body. It checks that the NPC knows the spell, holds a `SwordItem` and is not using an item. It reads `SWORD_AURA_READY_KEY` from the persistent data to see whether the cadence has run, and validates the target: alive, attackable, within 48 blocks squared-distance-wise, in sight. It checks qi against `channelQiCost(npc, aura, 2L)`. Only then does it build the `SwordAuraEntity` from the eye position offset 0.8 along the direction. It stamps the next ready tick as now plus `SWORD_AURA_CADENCE_TICKS` and deducts qi only if the world accepts the entity and it is not already removed. None of this can be reused, because the origin and direction are computed inline and the cadence check is buried in the middle.

I will split it into two public pieces. The first answers whether the aura is due. The second fires one strike from a given origin along a given direction and returns the strike, or null. The tick keeps its own gating: spell known, sword held, not using an item, target valid and in sight. It then calls both pieces with the same eye-plus-0.8 origin it uses now, so the passive behaviour keeps its checks and the point it fires from. The other obvious option is to add origin and direction parameters to the tick itself. That would drag the target and line-of-sight rules into callers that may aim somewhere other than at the combat target. Keeping the due check separate from the fire step lets a caller decide when to ask and where to aim, and the fire step still enforces qi and restarts the cadence itself.

The ordering inside the fire step matters and should match today's. The qi check comes first, and a short NPC returns null without touching the cadence, so it can try again as soon as qi recovers. Once qi suffices, the ready tick is written before the spawn attempt. A refused or instantly removed entity therefore still restarts the cadence but costs no qi, which is what the current code does. Qi is deducted only after a successful spawn, and only then is the strike returned. The fire step deliberately does not consult the due check itself. A caller that skips it could fire out of cadence, so every new caller needs a look to make sure it asks first.

Outside this file, whatever drives the new caller needs the NPC's pursuit or movement state to supply the origin and direction. That is probably part of the Dun Guang pursuit work being added to the NPC spell lists. The existing "make the next aura due at once" helper keeps working against the same key.

A test should pin down several things. An NPC with no ready key is due, and one whose ready tick is in the future is not. Firing with too little qi returns null, leaves qi unchanged and does not set the key. A successful fire deducts exactly the channel cost, sets the ready tick to world time plus the cadence, and spawns at the supplied origin rather than the eye point. A refused spawn returns null, keeps qi and still sets the cadence.